The media playlist dialog still builds its image preview with a three-argument constructor fed placeholder values. It also hooks its key handling through a generic app-context singleton. It should use the plain image panel and the event bus that now carry these roles, so the dialog keeps compiling and keeps key handling working when shown or hidden.

Right now the dialog creates its preview with new ImagePanel(null, "", ""). That null and those two empty strings are placeholder values with no meaning. In setVisible it registers itself as a KeyHandler on AppContext3.getInstance(). It unregisters right away if RuntimeState.flag() returns null, and it unregisters when hidden. The name AppContext3 is unclear and says nothing about its job. The registration is really event subscription, so I'm moving it to EventBus.getInstance() with the same register and unregister calls. The preview becomes a no-argument ImagePanel.

The branching in setVisible stays exactly as it is. Register on show, undo it when the flag is null, unregister on hide, then call super.setVisible. Only the target singleton changes. Other callers of AppContext3 and of the old ImagePanel constructor probably need the same update, and I still need to check for them.

A test should check three things. Showing the dialog with a non-null flag leaves it registered on the EventBus. A null flag leaves it unregistered. Hiding it always removes it.